Right now any player can destroy, demolish or repair any placed building, including one that another player placed. A building should be acted on only by a player who may build, and only if that player placed it or the world generated it.

The server handler for BuildingActionPacket looks up the building by id in PlacedBuildingRegistry and gives up only when the building is null. Nothing checks who is sending the packet. Any logged-in player can send DEMOLISH with another player's building id, and it gets carried out. I'll widen that early return. The handler should also refuse when the player cannot build (player.mayBuild()), and when the building's getPlacedBy() is neither the sender's profile name nor "SYSTEM". World-generated buildings stay open to every player who may build. Doing this check once at the top of the handler covers destroy, demolish and repair together, so I don't have to guard each action branch separately. One thing I still need to confirm is that getPlacedBy() is never null. The comparison I'm writing calls equals on it, so a null there would throw.

For the test in ToolsAndTeamsTest, the main player gives himself the building tool and places a hut. Then a second player, Bob, logs in and sends DEMOLISH for the first building id. After ticking, the client must still report buildings.size = 1.